The handler methods in EcoModeAPI read their request parameters into locals called paramCom1, paramCom2 and paramCom3. The reader has to go back to the getParameter call to learn which of "mode", "time", "limit", "control", "rgno" or "pool" a variable holds. The comments in these methods also refer to those numbered names. I'd like each local to be named after the parameter it carries, with the comments matching, so the set, setRaid and pool paths read plainly. Behaviour must not change, and the same cleanup is going into the other FunctionAPI handlers.

Today each EcoModeAPI handler calls getParameter with a string key and stores the result in a numbered ParameterCom local. In the mode-setting method, paramCom1 is "mode", paramCom2 is "time" and paramCom3 is "limit". The raid method takes "control" and "rgno" as paramCom1 and paramCom2. A later method reads "mode" as paramCom1 and converts it with getParamValuePositiveInt. The pool method takes "control" and "pool". Because the same name means different parameters across methods, the reader must track the mapping per method. A comment also repeats the confusion: it says "so paramCom1 is expected to be present here".

The problem is readability only. Nothing is incorrect. I want each local to say what it is: modeParam, timeParam, limitParam, controlParam, rgnoParam and poolParam. The mode-setting comment gets updated to say modeParam. The same pattern is being applied to VolumeSetAPI (volumeParam, sizeParam, remoteBoxIdParam and so on) and to SensorInfoAPI (intervalParam, historyParam). Using the "<key>Param" form keeps the handlers consistent with each other.

I thought about dropping the ParameterCom locals and casting straight from getParameter("mode").getParamValue(). That would not work well. The optional parameters need a null check on the same object before use, and keeping a named local leaves the null-check-then-read shape exactly as it is. I also considered adding helper accessors on FunctionAPI. That widens the scope past a rename and would touch the other handlers differently, so a plain rename is the smallest change.

Every control path has to stay as it is. In the mode-setting method, mode is still read without a null check, relying on it being declared required in EcoModeDef.set. time and limit are still only applied when present, so an omitted value leaves EcoModeInfo's starting value in place. In setRaid and the pool method, control and the id lists are still read unguarded. A null control still falls through and does nothing. In the mode-reading method, the null guard on mode and the switch on its int value stay the same. I need to check that no rename collides with an existing local. The mode-setting method already has a local called mode, and the new name modeParam is distinct from it. Likewise control, rgnos and poolIds stay distinct from controlParam, rgnoParam and poolParam.

No other code should need to change. These are method locals, so no signatures or callers are affected. A quick search for any leftover paramCom identifiers or comments in the file is worth doing, so no stale reference survives.

No existing test should change behaviour. A regression check should still cover the cases that matter. Setting eco mode on with only mode should leave time and limit at their defaults. Supplying time and limit should carry them into info. setRaid and the pool method should behave the same for each control value and for n:m ranges. The mode-reading method should still branch the same way when mode=1 is given.